The sub tab adapter opens the "MyPref" shared preferences with a bare numeric mode, 0, which hides what access mode is meant. This should read as the named private mode, as the section adapter does, so the intent is clear and consistent across adapters.

In SubTabAdapter, two places open the "MyPref" preferences with getSharedPreferences("MyPref", 0). The first is when position 0 is bound, where the first sub tab is stored as the initial selection. The second is the click handler, which stores the tapped tab's SubTabPId and resets GrideViewFlag. The literal 0 works, but a reader has to know the integer values of the modes to tell that it means private. The section adapter is getting the same clean-up, so the two files should read alike.

Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The same keys are written, and the first-item path still uses commit before the listener, as now. I need a Context import if the file lacks one. I keep each call inline rather than adding a shared helper, since the edit is meant to be about naming only. No new test is needed; the existing checks of the stored SubTabPId and GrideViewFlag values should still pass.